Passing or failing a quality check on an operation's check pages can break when the result is handled off the main thread: the checks list and current page are not reliably updated. Each pass or fail should save, refresh the checks and move to the next page.

The view model's pass and fail handling saves the check through `repository.saveQualityCheck`, updates `checkList[index]`, and then publishes through `mutableChecks.value` and `mutableIndex.value`. Since `mutableMessages.emit` is called in the same path, this probably runs inside a coroutine that may not be on the main thread. LiveData's `setValue` must be called on the main thread, so assigning `.value` from a worker thread throws, and the page never advances. One option is to wrap the assignments in a main-dispatcher context. Switching to `postValue` is simpler and works from any thread, so I use that for every publish in this path.

There is a cost. `postValue` is delivered later on the main looper, and several posts made before it runs collapse into the last one. Anything that reads `mutableIndex.value` or `mutableChecks.value` straight after posting would see the old value, and I still need to check that nothing does. The bound `index + 1 <= checkList.size` stays the same. A test should pass one check and fail another, idle the main looper, and then confirm three things: the next page fragment appears, the stored quality states match, and the checks list is republished.